The contracts list screen no longer builds against the reworked card and contract-filter APIs. The card component and the filter have new names for the same concepts, and this screen still uses the old ones. It needs to compile and run against the current APIs with the same behaviour as before. Only active contracts are shown when the filter asks for that, the same details and edit buttons appear under the same conditions, and cards keep the same order. Until this is fixed, the contracts overview cannot ship with the rest of the card rework.

Today `ContractsFragment` overrides `fillCardFields(fields, card: CardModel?)` with an empty body. In the companion helper it clears the `CardHolder` and reads `filter.onlyActive`. When that flag is set, it keeps only contracts whose `isActive == true`, so a null `isActive` drops the contract. It sorts the rest with `ConsumptionComparator(20)` and builds a `MutableList<CardActionConfig<Contract>>` for each contract. The details action is added when `fragment.defaultExpanded` is true and the edit action when `canChange == true`, both using a `clickHandler` argument. Each card then goes into the holder through `addCardToHolder(cardHolder = ..., card = ...)`.

The card rework changes most of those touch points. The fields hook on the base fragment is probably now `bindFields` and takes a `CardContainerView` rather than a `CardModel`. `CardActionConfig` is no longer generic, as the base fragment now builds a plain `listOf<CardActionConfig>`. The click argument is `onClickHandler`. `addCardToHolder` names its holder parameter `holder`, and the filter calls its flag `onlyOngoing`. I only rename to match. I do not add an adapter or keep old aliases, because the surrounding card code is being moved onto the new names too and a shim would keep two vocabularies alive.

Behaviour has to stay the same. The null-`isActive` rule stays a strict `== true` check, and so does the `canChange == true` rule. The details button still depends on `defaultExpanded` and keeps its string and listener index 0, and the edit button keeps index 1. I leave the `BaseApplication.appHolder` and `getContractRepository()` expression statements before the edit action alone. Their purpose is unclear, and this work is about names, not side effects. The empty field-binding override stays empty, so contract cards still get no extra fields. The `CardModel` import gives way to `CardContainerView`.

I still need to check that the base class really declares `bindFields` with this exact signature, and that `ContractCardFragment.buildContractCard` accepts a plain `List<CardActionConfig>`. A test should pin down four things. With the ongoing filter set, contracts with null or false `isActive` are excluded. The details button appears only when cards are expanded by default. The edit button appears only when `canChange` is exactly true. The cards come out in comparator order.